The search results loader cannot be driven from a regular Kotlin coroutine. Its constructor and copy method take a continuation of an unclear type `C3.Continuation`, and its entry point casts the scope to `U3.x_2`. So the search, with live, movie and series hits over the view model's lists, cannot be run or tested from ordinary `runBlocking` code. It should accept the standard Kotlin continuation and any scope, so the search rules can be tested directly.

Today `SearchResultsLoader` takes a `C3.Continuation` in its constructor and in `o`. Its `m` entry point casts the incoming scope to `U3.x_2` and the continuation to `C3.Continuation`, and holds the result of `y3.Unit.a` as `y3.Unit`. `invokeSuspend` types its suspended marker as `D3.CoroutineSingletons`. If a caller hands in a plain `kotlinx` `CoroutineScope` and a `kotlin.coroutines.Continuation`, those casts and signatures probably will not line up. That is what blocks a search test that builds the debounce job and invokes it inside `runBlocking`. `SessionCloser` has the same shape, so I am aligning both in one pass.

I am retyping the continuation parameters of the constructor and `o` to `kotlin.coroutines.Continuation`. In `m` I am dropping the scope cast and passing the scope on as a plain `Object`; `o` ignores its key anyway, so nothing depends on that type. The unit value becomes a `kotlin.Unit` taken from `y3.Unit.a`. The suspended marker becomes an `Object` read from `D3.a_2.COROUTINE_SUSPENDED`. The rest of the body stays as it is, including the `ArrayList` that collects results. A test should pin down the visible rules: the query is trimmed and matched regardless of case, and fewer than two characters gives nothing. Results come in the order live, then movies, then series. Movies are capped at 50 and the whole list at 100, and a channel also matches on its cleaned name.